In the business product list screen, loading another page of cars, other products or car parts removes the trailing loading placeholder from the list, but the list view is told about the wrong position. It can end up out of sync with its data, glitch visually or crash. The removal should be reported at the index the placeholder actually occupied.

In each of the three response handlers, when the list has more than two entries I drop the last element, which is the loading row. Then I call notifyItemRemoved with adapter.getItemCount() - 1. The item count probably reflects the backing list, so by the time it is read the list is already one shorter. That makes the reported index the last remaining real item, not the slot the placeholder used to occupy. RecyclerView then animates the wrong row, and its internal count can drift from the data, which leads to inconsistency exceptions.

The placeholder sat at the old size minus one, which is the list's new size. So I report carProducts.size(), otherProducts.size() and carParts.size() after the remove. The alternative of capturing the index before removing would work too, but using size() after the remove needs no extra variable and matches the same pattern in all three places. The more-than-two guard stays as it is. A test should load a second page and check that the removed position equals the former last index and that the adapter count matches the list afterwards.